On the settings screen, typing a p2 login ID or password and confirming with the keyboard's action key does nothing useful. The typed values are never picked up or persisted, so users must re-enter them. Confirming either field should store the value that was typed.

Right now the fragment registers itself as the editor-action listener on _MDMD and _DMDM. Those are not the p2 ID and password fields. So onEditorAction never fires for R.id.p2ID or R.id.p2PW, even though the switch already has cases for them. Even if those cases did run, they only call _p2.Save() and never push the current text into _p2. Save would write whatever _p2 already held, not what the user typed.

I'll register the listener on _p2ID and _p2PW, keeping the null checks. In each case I'll set the value on _p2 before saving, with setID or setPW taking String.valueOf of the field's text, which also covers empty text. I still need to check that _MDMD and _DMDM are not relied on elsewhere for editor actions. A test should type into each field, fire the IME action, and confirm the stored ID or password matches the typed text.